The pattern preset adapter does not read as a normal RecyclerView adapter and probably does not compile against the standard libraries. It imports unclear names such as androidx.lifecycle.t_2, a custom ViewLifecycleOwner, and a coroutinebuilders.launch. Its init block calls an opaque m(). It should take a plain LifecycleOwner, use the usual kotlinx coroutine calls, and turn on stable ids explicitly. The sibling preset and color adapters are being cleaned up in the same way.

Today PatternPresetAdapter takes a fragment.ViewLifecycleOwner and stores it as a field typed t_2. Its init block calls m() before setting stateRestorationPolicy to PREVENT_WHEN_EMPTY. It starts sample bitmap rendering with coroutinebuilders.launch(block = SampleBitmapCoroutine(renderEngine, item)) and cancels with cancel(null). None of these names say what they do. The neighbouring adapters had the same opaque init call. There it sits next to a getItemId override whose comment talks about stable ids, so m() is probably setHasStableIds(true). I am replacing it with that explicit call.

I am switching the constructor parameter and the field to androidx.lifecycle.LifecycleOwner, so any Fragment's viewLifecycleOwner can be passed in. The construction sites in the preset screen still need a look to confirm they pass a compatible owner. Rendering becomes item.coroutineScope.launch { SampleBitmapCoroutine(renderEngine, item).run() }. That relies on SampleBitmapCoroutine exposing a suspend run(); I need to check that, or add it, instead of passing the object as the block. Cancellation becomes a plain cancel(). The branch that only logs when stateFlow.value is already non-null stays as it is, so a bitmap is still not rendered twice.

Stable ids only work if getItemId returns distinct, consistent values per item. I should look at this adapter's getItemId before relying on it. A test should check that hasStableIds() is true after construction, that the restoration policy is PREVENT_WHEN_EMPTY, and that recycling a holder cancels the item's job and clears the image.